Exporting a sheet to dBASE only works after the user has selected something. A sheet that is created and filled but never clicked into has no active cell, so the exporter has nothing to start from, and the user gets no file even though the data sits at the top left. A spreadsheet user expects the cursor to be on A1 from the start. An untouched sheet should behave as if A1 were selected. Exporting it should write the block of data around A1, with the first row as field names and the rows below it as records.

Right now a Sheet starts with an empty selection list. The DBF exporter takes its range from the active sheet's selections. A single one-cell selection probably grows to the block of filled neighbours around it, since the existing test shows that an isolated empty cell like F11 exports nothing. More than one range counts as a discrete selection and is refused. With no selection at all, there is no starting cell, so a freshly built sheet holding "city" in A1 and "Lyon" in A2 cannot be exported.

The cause is that the model has no idea of an active cell until something selects one. I could add a fallback in DbfExporter so that empty selections mean A1. But any other code that reads the active cell from the selections would need the same special case. It is simpler and more honest to keep the invariant in one place: the Sheet constructor always puts a CellRange(0, 0, 0, 0) into its selections. A sheet then always has an active cell, A1 until something else is chosen, and the exporter needs no change.

That invariant breaks callers that assumed the list starts empty. Several exporter tests call getSelections().add(...) to set up their range. After my change they would hold A1 plus their range, which is two ranges, and the exporter would refuse them as discrete. These tests have to replace the first entry with set(0, ...). The discrete-selection test keeps its second add, because it really does want two ranges. Any production code that adds to the selections, such as mouse handling or file loading, probably has the same problem and needs a look: it should replace the default entry, not append to it. The same goes for any code that treats an empty list as "nothing selected".

Edge cases: a sheet whose A1 is empty and whose data lies far away should still export nothing. The existing test with a cell at row 5, column 5 and an explicit A1 selection already covers that. With the default in place, that test's set(0, ...) is effectively a no-op, but keeping it explicit documents the intent. A book of several sheets still exports only the active sheet, and each added sheet now carries its own A1 default.

The new test should build a book from scratch with a fresh StyleRepository. It adds one sheet through addSheet, writes "city" in A1 and "Lyon" in A2, and makes no selection. It then exports and checks the bytes. The record count at offset 4 must be 1. The header length must be 32 * 2 + 1, meaning one descriptor plus the terminator. The field name at offset 32 must read "CITY", uppercased. The first record must read " Lyon     ", starting with the deletion flag. The total file length must be the header plus one 10-byte record plus the trailing byte.

That pins both halves of the behaviour: the untouched sheet has an active cell, and the block grown from A1 is exported with the first row as field names and the second as a record.